In the privacy consent screen, the "decline" warning toast passes its display duration as a bare literal 0. A reader cannot tell that this means a short toast. The duration should be stated by name so the intent is clear, with behavior unchanged.

When the user taps textview_butongyi in PrivilegePrivacyActivity, the click handler shows an RxToast.warning with the refusal message and a duration argument of 0. Nothing else happens: the screen neither closes nor navigates. The 0 is almost certainly the Android short duration, since Toast.LENGTH_SHORT is 0, but a reader has to know that value to see it. I want the argument to say what it means.

Replacing the literal with Toast.LENGTH_SHORT keeps the value identical, so there is no behavior change and no edge case to handle. I add the android.widget.Toast import. I keep the existing RxToast call rather than switching to a plain Toast, so the styled warning and its icon flag stay as they are. The same cleanup probably applies to the volume-key warnings in the tinnitus test screen. No test is needed beyond confirming that the toast still appears briefly on decline.